Calls to SchoolSummaryViewModel.dispatch only accept a lambda typed exactly as a SchoolSummaryState transformer. Shared reducer objects, whose result type is looser, cannot be passed in. Dispatch should accept both inline lambdas and those shared reducers, and still update the state the same way. The ranking view model needs the same treatment.

Right now dispatch takes a SchoolSummaryState.() -> SchoolSummaryState and hands it straight to setState. So a caller has to supply a function whose declared return type is exactly the state class. Shared reducer objects probably declare a wider result, and they fail to compile against that signature. I want to widen the parameter to SchoolSummaryState.() -> Any?. Any existing lambda still fits, because a function returning the state is a subtype of one returning Any?. Then I call setState with a lambda that runs the reducer on the current state and casts the result back to SchoolSummaryState. Making dispatch generic does not help, because setState needs the concrete state type.

The trade-off is that a reducer returning something else now fails at runtime with a ClassCastException, or with a NullPointerException if it returns null, and no longer at compile time. I'll note the expected result in the doc comment. SchoolRunnerRankingViewModel gets the identical change for SchoolUserRankingState. A test should dispatch both an ordinary lambda and a reducer object and check that the resulting state matches. It should also confirm that a wrong result type throws.